The detail photo screen that filters an album's photos by date no longer fits the project's current shared code. It refers to the event bus through an unclear short alias, imports the logger from an old package, and calls outdated names on the photo list and holder models. The screen should work exactly as before, against today's APIs: it takes the handed-over photo list, keeps only photos from the album's dates, and survives recreation. It should also read like the sibling activities that already use the event bus under its real name.

Today the screen fetches a sticky ListHolders.ItemListHolder through `c.a().a(...)` and clears it with `c.a().e(...)`. What `c` stands for is unclear from its name. The screen then pulls the metas with `getMetas()` and keeps only those matching the album from the intent, per its comment. If no holder is there, it reports a NullPointerException through `d.a`, prefixed with `logger.getTag()`. On save it wraps `photos` with `PhotoMetaList.fromMetas`, and on restore it unwraps them with `toMetas()`. The surrounding code has moved on. The logger now lives in com.kakao.common.log and exposes `getName()`. The holder exposes `getItems()`. PhotoMetaList uses `of(...)` and `getMetas()`. So this class has to follow those names.

I'll call `EventBus.getDefault().getStickyEvent(...)` and `removeStickyEvent(...)` directly, the same as ChatPlusAlbumActivity already does, and not keep the cryptic alias. Having one spelling of the bus across the activities makes sticky-event handoffs easier to follow. The cast to ItemListHolder, the date filter, the error path and the bundle keys "save_state"/"save_metas" all stay as they are. DetailPhotosWithStickyActivity has the identical pattern and gets the same edits. SuggestedAlbumActivity also needs its holder accessors and AlbumEvents import updated. Other users of the renamed accessors probably need a look too.

The edge cases are mostly about keeping the existing behaviour. The sticky holder is removed right after it is read, so a later recreation doesn't pick up a stale list. Recreation goes only through the saved bundle. A missing holder leaves `photos` empty and reports the error. A test should check four things. Posting a sticky ItemListHolder and launching with an album yields only the photos from that album's dates. The sticky event is gone afterwards. A save-and-restore round trip reproduces the same list. With no holder the list stays empty and the reported message starts with the logger's name.